The player rows in the club sports rating use field names (playerId, title, isQualified) that read differently from other club player models, which already use id and name. Rename them to id, name and qualified. The JSON response format and the parsed values should stay the same, so screens can read all club player data the same way.

Today parseClubSportsRating builds each AndroidClubSportsPlayer with named arguments. The "playerId" key goes to playerId, with a fallback to "sports-player-$index". The "title" key goes to title, with a fallback to "Игрок". The "isQualified" key goes to isQualified. The model's properties are being renamed to id, name and qualified. Because the parser passes named arguments, it stops compiling until its argument names follow the rename. This is the same kind of rename AndroidSession is getting in the session parsers. I only change the Kotlin names. The JSON keys still read "playerId", "title" and "isQualified", because the server contract is unchanged. The blank fallbacks and every other field (gamesPlayed, wins, ratingPoints, rank, ratingDelta and the rest) keep the same logic. I don't add old-name aliases to the class. That would bring back the inconsistency the rename is meant to remove.

Any code that reads .playerId, .title or .isQualified on these players, probably rating screens or view models, still needs a look and an update. A test should parse a body with those keys and check that they land in id, name and qualified. It should also check that a blank playerId yields "sports-player-" plus the row index and that a blank title yields "Игрок".